When a clip in the preview editor comes from a video the user already trimmed in the album, opening that clip's video cut and confirming it without touching anything should leave the clip exactly as the album cut it. It should keep the same start point and the same slowed-down speed, and it should never reach past the end of the video. Only the case of a video cut from its very beginning is checked today, so a trimmed video that starts later and ends near the end of its file is not covered. We need that case to behave correctly and to be covered by a test.

The only video-cut test in PreviewEditorTest uses a 30 s video with an album cut from 0 to 2 s, placed as the first clip. Its setup is written out inline with fixed numbers: the 30 s duration, the "30000" metadata, the 0f and 2f cut bounds, the copied clip file, the file-descriptor transform and the first frame for the thumbnail. A cut that starts at 0 inside a long video hides two kinds of mistake. One is any confusion between "offset into the video" and "offset into the cut", because both are zero. The other is any mistake that lets the cut run past the video's end, because 30 s leaves plenty of room.

The case that exposes this is a short video trimmed near its end and put where the template slot is longer than the trimmed span. An 8 s video cut from 5.388 s gives 2 s of footage. As the last of four 3 s clips, that footage has to fill 3 s, so the plan plays it at about 0.667x. If confirming the cut unchanged rebuilds the span at 1x, or from the ruler's position and not from the stored cut, the end lands at 5.388 + 3 = 8.388 s, past the 8 s file, or the start drifts. I expect the fix in the editor's confirm path to keep the existing from and rate when nothing was changed. Exactly where that path recomputes the cut still needs a look in the editor code, which also changes.

For the test, I don't want to copy the whole setup a second time. I'll pull the device video setup into a helper, deviceVideo(seconds, cutFrom). It builds the MediaStoreMedia with the given duration and a 2 s album cut starting at cutFrom, copies the stub clip, registers "${seconds * 1000}" as the duration metadata, and adds the scaled first frame. I'll make a second helper, videoCut(editor, paragraph), for the steps that open the cut: awaitPlan, idle, expand the given track clip, click tvEditBottomCut, wait for VideoCropMode with a non-zero ruler scale, then return the ruler. The existing 30 s test keeps its own assertion that the plan's clip spans 2 s, and it then calls videoCut with paragraph 1, so its behaviour stays the same.

The new test, aTrimmedVideosCutConfirmedUnchangedStaysWhereTheAlbumCutIt, passes three coloured photos followed by the 8 s video, so the video is the fourth clip. expand takes track positions from 1 (the existing test expands 1 for paragraphs[0]), so the test expands 4 and reads paragraphs[3]. It opens the cut, clicks confirmVideoCut without moving the ruler, and waits for ExpandMode to come back before reading the plan. Without that wait, the assertion could read the cut before the confirm has written to it.

The test needs to pin three things on the plan's cutPolicy: from stays at 5.388, rate stays at 0.667, and to is at most 8.0. A small tolerance of 0.01 on from and rate allows for float rounding from storing 5.388f. The bound on to should be an inequality, with the value shown in the failure message. The exact end depends on how the plan rounds, but running past the file is what must never happen.

One limitation of the helper: it always uses id 200L and the same clip stub file, so each test can only have one device video. That is fine for both tests here. It also re-registers the same "scaled video" frame each time, which is harmless because each test starts fresh.